The trends list spacers (the trailing spacer after the last entry and the standalone padding spacer) take their transparent colour from Res.ThemeColors. They should use the app's own transparent colour resource, so spacer colouring stays consistent with the rest of the app's resources.

In StreamOps, two places build a CoinTrendsDividerItem around ViewState6.create with a transparent colour taken from Res.ThemeColors.transparent. One is the spacer that follows the last entry of the list, at 17.0f. The other is the padding(dp) helper, which builds a new spacer per subscription through Single.fromCallable. Both should point at the app's own colour resource, so I am importing com.torlavia.exchange.R and using R.color.transparent in both spots. I am leaving the divider between entries, DividerAdapter(ValueItem.DEFAULT), as it is.

I need to confirm that R.color.transparent exists and that ViewState6.create accepts a colour resource id of the same kind as the old Res.ThemeColors value. If the parameter expects a resolved colour or a different wrapper, the call sites or ViewState6 itself have to change too, which is probably part of the wider change. A test should check that padding(dp) and the trailing spacer both carry the new transparent colour and the expected height.